The bookmarks tab no longer fits the current bookmarks view model, annotation model and reader widgets, so it probably fails to build. Its handlers are also wired to the wrong actions. Tapping a bookmark removes it, the delete action resets it, and the edit action jumps back to the reader. The tab should build again and behave as expected: tapping a bookmark returns to its page, delete removes it, edit opens the rename popup, and each row shows a rendered thumbnail of its page. A bookmark without a page number should not crash the screen.

`BookmarksTab` takes a `LibraryView` and reads a bookmarks UI state. Nothing in the import list points those names at the bookmarks package, so they probably no longer resolve. The body is also written against older APIs. It calls a free `resolveListIndex` with `annotation.location.page!!` and a `linkInfoList`. It stores whatever the page render returns straight into a `File?` state. It passes parameter names that `BookmarkItem` and `BookmarkTextPopup` no longer take. The wiring is also wrong regardless of names: the bookmark click calls `removeBookmark`, the delete action calls `resetBookmark`, and navigation sits under the edit handler.

I'll import `app.bookmarks.BookmarksViewModel` as `LibraryView` and `BookmarksState` as `BookmarksUiState`. That way the signature and the rest of the body keep their names and I don't rename through the file. The view model needs a few accessors the tab already calls: the state flow it reads, the version with pages, the version data, and a `saveCurrentPage` that forwards to `onPageChanged`. `loadPages` must also return the `Uri?` from the repository. Inside the tab I'll call `resolveListIndex` as an extension on the pages, passing `place.pageIndex` and `pagesInfo`. I'll turn the render result into a file through `pageData?.path?.let(::File)`. A missing result or a URI without a path then leaves the thumbnail empty instead of failing.

For the item I'll map the actions by meaning, not by the old names. `onDeleteClick` removes the bookmark. `onEditClick` calls `selectBookmark`, which sets the selected id so the rename popup shows. `onClick` keeps the existing navigation: when `page >= 0`, it saves the page, writes `currentPage` into the previous entry's saved state and pops the back stack. `onRevealed` keeps the existing selection toggle on `bookmarkState`. The thumbnail callback now reports a single size, so I'll store a square `IntSize`. The popup gets `initialText`, `onCancelClick` and `onSaveClick` with the same rename-then-clear body.

One edge case is a bookmark whose `pageIndex` is null. I'll fall back to 0 rather than force-unwrap. That means such a bookmark resolves as if it sat on the first page, which is a behaviour choice worth a second look. The `page >= 0` guard still blocks navigation when resolution fails. The annotation exporter also reads the version through `versionWithPages.version` now, so it has to move in step.

Tests should pin down four things. Tapping a bookmark sets `currentPage` and pops the stack. Delete calls `removeBookmark` only. Edit opens the popup, and saving calls `renameBookmark` then `clearSelection`. A bookmark with no page index renders without crashing.